The view lookups in MoreCameraSelectDialog, and in the other dialogs, activities and views that go with it, still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView). These casts are redundant and clutter the code. They should go, so the lookups read cleanly and the redundant-cast warnings stop, with no change in behaviour.

In MoreCameraSelectDialog, findviewList casts the result of view.findViewById to RecyclerView for cameraRecyclerView and to TextView for txt_confirm. findviewTVList casts to RecyclerView for tvCameraRecyclerView. The generic findViewById infers the type from the variable it is assigned to, so the casts do nothing. Dropping them keeps the same resolved types and the same runtime check at assignment, so a wrong view type would still fail just as it does now. The adapter creation, the mAdapter and mTvAdapter null checks, and the listener wiring stay untouched.

Suppressing the warnings would be the other route, but removing the casts is simpler and matches lookups elsewhere that already go without a cast. The same cleanup applies across the other dialogs, activities, views and VoIpManager. A few casts there, such as btnSelect and smallview_layout, are probably left for a later pass. There is no behaviour to test beyond a compile. A quick smoke check that these dialogs still open and respond to taps would be enough.